The bargain centre tests only check the buyer's failed tab. Nothing covers the buyer's "砍价中" tab or any of the seller's tabs. A regression could show a succeeded bargain among the ongoing ones, or break the seller's agree, refuse and cancel actions, and no test would catch it. I want tests that show the buyer's ongoing tab lists only the pending offer. The seller must be able to agree to, cancel and refuse offers from their tabs, with each action reaching the stored bargain.

The existing buyer test opens the bargain centre and clicks through to the failed tab. It asserts that the failed offer appears and the other one does not. It never visits "砍价中". I'll extend that same test rather than open a new one, since the centre is already open and the fixture is the same. After clicking "砍价中", the rows should show "待回复" together with "￥1150". The succeeded offer, recognisable by "￥1200", should be absent. That pins the tab's status filter from both sides.

The seller side needs its own test because it logs in as a different phone number, "13800000002", and opens the centre with the "postion" extra set to 1. I first adjust the stored fixtures. KJ2024122100202 becomes BUYER_QUOTATION_AGAIN and KJ2025011100103 becomes BUYER_AGREE, so that the "二次报价" and "买家同意" tabs have something to show. The tab labels carry surrounding spaces, so I click them exactly as rendered.

On "买家同意" I check that "￥1200" is listed and "￥1150" is not. On "待处理" I click "同意" twice, probably once on the row and once to confirm. Then KJ2024122000201 must be stored as SELLER_AGREE. The same bargain then sits under "已同意". There I click "取消砍价" and confirm with "确定", and the status should become SELLER_CANCEL. Finally, "二次报价" with "拒绝" twice should leave KJ2024122100202 as SELLER_REFUSE.

Asserting on the store rather than on the list is deliberate. It proves the request reached the server, not just that the UI changed. Chaining agree and then cancel on the same bargain also checks that the agreed one actually moves tabs.